The note-add screen's view model still uses the old `model.Call` type, while the rest of the app's screens now use `app.model4.Call2`. Notes can't be added cleanly for calls that come from the repository. The screen should work with the shared call model. Its state should also be reachable from Java and data-binding code the way the other screens' state is.

NoteAddViewModel imports `model.Call` and declares `lateinit var call: Call`. The other view models I'm reworking, such as Tab1ViewModel and the call-detail screens, now pass `app.model4.Call2` around. Whatever the repository or the detail screen hands to this view model is probably a Call2 now, so the old type no longer fits. I'll switch the import and the `call` property to Call2 rather than adding a conversion layer. The rest of the app has already moved to Call2, so keeping two models would only add drift.

While I'm in here, I'll mark the LiveData fields (titleLive, contentLive, inputTag, tagsEmptyLive, changedLive) with @JvmField so binding and Java callers can read them directly, matching the other screens. I'll also drop `private` on repositoryCall. Anything that reads `call`'s fields, including the fragment or activity and any Java helpers, still needs a look to confirm they exist on Call2. A test should check that a Call2 assigned to `call` drives tags and callHasNoTags correctly.